The Robolectric tests that check the favourites table each open that table in their own way. ListMenuTest builds a fresh FileManagerDao for every check and never closes it. StarListTest keeps its own private counting helper, which does close its DAO. This duplication means every new test has to repeat database plumbing. The leaked connections could also affect later tests. I'd like a single shared way for tests to read the starred rows, one that releases the database each time.

Right now ListMenuTest has a private dao() that returns a new FileManagerDao on every call. The test chains findData() straight off it, so that connection is never closed. StarListTest has its own starredCount(), which opens a DAO, takes findData().size(), and closes it. Both tests already pull shared helpers like star, find and row from AppDriver. The cleanest fix is to put one static helper there that opens the DAO, reads findData(), closes it, and returns the list of FileBean. Returning the list instead of a count matters. starIconInRowAddsAndRemoves checks file_path, file_name and file_size on the row, and StarListTest can just call size() on it. So one helper covers both tests, and we don't end up with a count variant next to a list variant.

After this, both test files can drop their FileManagerDao import. StarListTest also no longer needs RuntimeEnvironment. ListMenuTest still uses RuntimeEnvironment for SharedPrefManager, so that import stays. In another file, an ImageView import looks unused and can be removed while I'm tidying. One thing to keep in mind is that the list has to be fully read before close(). That should be fine if findData() builds a plain list, but it is worth checking. The assertions themselves stay the same: the table is empty after a delete, there is one row with the right fields after starring, and it is empty again after unstarring.